The access-control screens, including AclinkActiveActivity, style the status bar through an unreadable chain of single-letter calls on a class named `h` from the immersion-bar library. Each screen should use the library's readable public API instead, so the intent is clear and the code keeps working with a normal library build.

Right now onCreate in AclinkActiveActivity calls setContentView and then h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, 0.2F).a(). Nothing in those names says what each step does. The meaning is probably this: get the bar for this activity, fit system windows, set the status bar color, use a dark font with a 0.2 alpha, then apply. The library's public ImmersionBar class has methods with exactly those names, so I'll map each call to with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init, in the same order and with the same arguments. The call stays after setContentView, as the existing comment explains.

The same chain appears in AclinkChooseActivity, AclinkSettingActivity, CustomWifiActivity and several other activities. Each needs the import swapped and the call rewritten, and other screens still need a look. A check should confirm that every screen builds against the ImmersionBar import and still shows the sdk_color_status_bar color with dark icons.